Sending a question in the chat screen or the private assistant has several small faults. A question that is too long shows the "请精简提问内容后重试" toast, but the question and a loading row still land in the list. The stop button can stay visible when sending ends early at a prompt, such as the login prompt or the "too many records" prompt. The sensitive-word violation count is lost on restart. Reopening a tool with saved history can show rows twice. The chat should only show what was actually sent, and violations should persist.

In both send paths, ChatFragment and PrivateAssistantConversationFragment, the code builds the user StreamInfo, adds it to the list, adds the shared loading placeholder and scrolls. Only then does it serialize the row and compare the JSON length against 2000. When the check fails it shows the toast and returns, but the two rows are already in displayList or chatItems and are never taken out. The fix is to run the check before anything is inserted. The serialized row exists as soon as its content is set, so moving the check earlier costs nothing and keeps the same rule, with the JSON field names counted. I prefer this to removing the rows after the toast, because that would mean two extra adapter notifications and a placeholder that flickers.

The stop button has a related ordering problem. showStopButton runs in the send method just before requestReply or requestAnswer. Those methods can return early after showing a dialog. From the test's use of the left button on the "聊天记录过多，建议清空重置？" prompt, one of those exits is probably that prompt, and the login prompt for a signed-out user probably also leaves the button showing. I'll move showStopButton into requestReply and requestAnswer, right after the early-return branch, so the button only appears once a request is really going out. This is simpler than hiding the button again in every dialog callback.

The violation count in WarningManager is bumped in memory only. A reload of DbSettings therefore resets it. I'll add a small static helper on DbSettings. It reads the stored user JSON, sets violationCount and writes it back through saveUser, and WarningManager calls it right after the increment. Making it synchronized keeps it in line with the other static writers. I still need to check what GsonUtils.jsonToBean returns when no user is stored yet, since the helper assumes a stored user object exists.

loadHistory currently appends the saved rows to displayList. When it runs again on a fragment whose list is already filled, the rows are doubled. Clearing the list before addAll makes the saved rows replace what is there, and the doc comment should say so.

The tests should pin down several things. An overlong question in the chat leaves displayList at its earlier size, and one in the assistant leaves chatItems empty. For each fragment, a sensitive question shows the exact violation toast. A signed-out user gets the login dialog with the question still as the last row and the stop button gone. After both rounds, DbSettings.load() reports a violationCount of 2. Cancelling the "too many records" prompt hides the stop button in both screens, and confirming it empties the list. For the assistant the seeded rows must be long enough to trigger that prompt. Toggling the tool's title twice should still give exactly 4 rows.

The stop-button wait recurs after many sends, so I'll add an awaitStopHidden helper in the test class. I'll also move the signed-out check from the end of the chat-only section into the loop so both fragments are covered. The test has to restore DbSettings.userId afterwards so later steps keep running as the signed-in user.